Nothing in the test suite covers scenario C19, reading a car's current trouble codes on demand. A user opens My Vehicle, goes to DTC History and taps Get DTC, confirms, and should see a fresh request entry with its active-code count above the existing alert. Without a test, this flow can break without anyone noticing.

The status alerts tests already cover opening the inbox from the More tab and drilling into a DTC alert detail. Nothing checks the other way in: starting from My Vehicle's operations menu, choosing "DTC History", and asking the car for its codes now. I am adding a test beside the existing ones that reuses the CarUser helpers (loggedIn, shown, tap, alertMessage, press), VehicleTest.myVehicle, and the local item and rows helpers. That way the test drives the real UI rather than calling DTCHistory internals.

The test should first fix the starting state. The screen should be a DTCHistory, and its ListView01 should hold exactly one entry, headed "DTC ALERT". After tapping dtc_button, it checks the exact confirmation text naming My Sedan, then presses the positive button. It then checks that the newest entry comes first as "DTC REQUEST", that its third row reads "1 active codes(s).", and that the old alert moves down to row four. The text "codes(s)" is checked as it appears. Row two is probably a timestamp, so I leave it unchecked to keep the test deterministic. This change touches only the test file.